The online-ops fragments still build their product-detail links from the old OnlineOpsServerUrl holder, and they import it from different packages. Product-detail navigation in these screens should read the goods-detail URL from the consolidated online-ops URL definitions, so there is a single source that stays consistent across screens.

Today the goods-pool fragment's item click handler formats OnlineOpsServerUrl.H5PAGE.URL_PRODUCT_DETAIL with detail.skuid and passes the result to Router. It imports that holder from urls.OnlineOpsServerUrl. The second-kill fragment uses the same constant but imports it from api.OnlineOpsServerUrl. Having two import paths for one URL invites drift. The URL definitions are moving into api.onlineops.OnlineOpsUrls, so I am pointing both call sites at OnlineOpsUrls.OnlinePageUrls.goodsDetailUrl. I am not adding a local constant to each fragment, because that would repeat the same duplication.

The String.format call, the skuid argument, the navigation(context) call and the trackOnProduct tracking in onClick all stay as they are. Only the URL source changes. The new goodsDetailUrl probably needs to keep exactly one format placeholder in the same position as URL_PRODUCT_DETAIL. If it does not, the skuid ends up in the wrong place or formatting fails, so I still need to check its value. Other users of OnlineOpsServerUrl probably need the same migration. A test should check that clicking an item routes to a URL that contains that item's skuid.